Some code that works with the list adapter's multi-select refers to the selected ids as `selectedIds` or `selected`, and to the count as `selectedCount()`. The adapter offers only `selectedItems` and `getSelectedCount()`, so those callers do not build. Every name should give the same selection.

Today `ItemListAdapter` keeps the selection in one final list, `selectedItems`, which holds item ids in the order they were picked. It reports the count through `getSelectedCount()`. Callers elsewhere in the project probably use other names for these. I could rename every call site, but those callers are spread across files that are still changing. Giving the adapter the extra names is the smaller fix. I make `selectedIds` and `selected` final fields that point to the same `ArrayList` object, not copies. Then a toggle, a select-all or a clear through one name is seen through all of them, and nothing needs to be kept in sync. Both fields are declared after `selectedItems`, so they are never null.

`selectedCount()` is final and calls `getSelectedCount()` rather than reading the list size itself. That way a subclass that overrides the count still gets the same answer from both methods. A test should check three things. After `toggleSelection`, all three fields must be the same list object with the same contents. `selectedCount()` must equal `getSelectedCount()`. Both must drop back to zero after `clearSelection`.